Several test classes each carry an identical private helper that waits for a condition while running the main looper forward in 100 ms steps. The shared base-test wait only idles the looper without advancing its clock, so delayed posts never run. There should be a single wait behaviour that all tests share and that also runs delayed work.

Right now ApproveTest, TimelineTest, ShareTest and MainTest each define a static await(BooleanSupplier). Each one loops until the condition holds, fails with "timed out" after 15000 ms, sleeps 10 ms, and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. StandInTest.awaitTrue does the same thing but calls idle(), which only runs messages that are already due. I want one implementation. So I make awaitTrue advance the clock by 100 ms per pass and add await(cond) to StandInTest as a wrapper around awaitTrue(cond, 15000). Then the copies in the subclasses and their Looper, Duration and BooleanSupplier imports can go. I keep the subclass call sites as await so they do not change.

With awaitTrue now moving the clock, existing callers may also see delayed work fire, and that can change the order of events. CheckWorkTest is the case I know of: it waits on the checkins table and only then waits for the activity to finish. Once the clock moves, the reply handler can finish the activity first. I switch it to wait on a.isFinishing() and then assert that exactly before + 1 checkins exist. Other callers of awaitTrue probably need a look as well.